The hamster player class is hard to read because many of its names say something other than what the values hold. The physics world reference is called `level`, so code reads `level.level.maxEnergy`. A field named `radius` holds a circle area, and `mass` holds a fixture density. `stunTime` actually counts remaining scuba time, and `shieldTime` counts jet time. The planner is called `groundSensor`. The constructor's `partSize` is really the starting jet time. Please rename these so each name matches what it holds. Gameplay must not change. Every HUD, sound, renderer and test that reads these public members must keep working.

Reading the player class, the names and the behaviour have drifted apart. The constructor takes a PhysicsWorld but stores it as `level`. That world has its own `level` field, so every lookup reads `level.level.…`. The field `radius` is set from `MathUtils.circleArea(0.4f)`, while the real radius 0.4 is hard-coded next to it. `mass` is handed straight to `fixture.setDensity` and then `body.updateMass()`, so it is a density. `setMass` and `updateTargetSpeed` go along with that wrong idea: the "target speed" is really a target density, either 100, 300 or a value from the airspace or leg torque, and it steps toward that by at most 10.000001 per frame.

The timers are misnamed too. `stunTime` is increased by `level.scubaTime` when scuba is used. It drives the bubble burst and energy recovery, and the HUD, sound manager and water renderer all treat it as scuba time. `shieldTime` is increased by 3600 whenever `jetUsed` is set, and `isShielded()` feeds `isJetting()`. So it is the jet timer, and the constructor argument `partSize` is its starting value. `groundSensor` is a Planner that chooses door, cork, bomb, tele and remote targets, so it senses much more than the ground.

I could just add comments, but the names leak into other classes. The HUD reads `stunTime` to show the scuba countdown, and renderers read `groundSensor.action`. A comment in one class does not help the reader of those. Renaming the fields, the accessor `isShielded`, and the private helpers `setMass` and `updateTargetSpeed` puts the meaning where the names are used. I will call them world, area, density, scubaTime, jetTime, planner and isJetOn. Local names inside the density update should follow: the target, the step limit and the result.

This must be a pure rename, so I have to watch for accidental logic changes. The early return in the density setter compares against the old value before assigning, and `impulseScale` is still area times density. The gravity counter-force in `moveJetting` and `applyMove` stays density times area times 9.8, which gives the same number. The player's `scubaTime` and `world.level.scubaTime` now share a name on different objects. In `step()` the player's timer is increased by the level's value. I need to keep both qualifiers exact so neither one silently refers to the other. The water checks, submersion checks and energy ratios that divide or multiply by the area must keep every constant as it is.

The public names are read elsewhere, so I also have to update those readers. HudScene uses the scuba and jet timers and the planner's action. SoundManager uses the scuba timer. HeroWaterRenderer picks the float sprite from it. FrameBuilder, ClickHighlighter, WallsRenderer and WallRenderer read the planner. PlayLevelTest and LevelWorldTest look at `teleTargets`, the timers and the jet predicate. Other callers of the constructor or these members probably exist, so I will rely on the compiler to find them. Some comments elsewhere still say "ground sensor" or "shield". Those are harmless, but I may tidy them.

For tests, the existing ones already pin the behaviour I care about, and they only need the new member names. LevelWorldTest sets `jetUsed`, steps once and expects the jet predicate to be true. It sets `scubaTime = 10`, steps and expects the player's scuba timer to be about 10 within 0.05. It also finds a ready TELE target through the planner. PlayLevelTest checks that using jet makes the jet timer positive and disables the button, and that scuba makes its timer positive and shows the icon. If these pass unchanged apart from names, the rename has kept the behaviour.